Decoding a drawable resource into a bitmap takes the same dozen lines in several places: the default-avatar helper in the common utilities, the tab activity, the image loader and the mood chooser. Each place opens a raw resource stream, decodes it and closes it in its own way. This should be one shared helper, so that stream handling stays consistent and each call site only asks for a bitmap.

Right now setUserDefuleHead opens R.drawable.image_loading_default_bg with openRawResource, decodes it with BitmapFactory inside a try, and closes the stream in a finally that prints any IOException. ImageLoader has a private decodeRaw that does the same, and so does ChooseMoodActivity's private decodeRawBitmap. MainTabActivity calls a closeStream helper, but not in a finally, so if decoding throws, the stream is not closed. I'll put one decodeRawBitmap(Context, int) in UtilImage with the try/finally close and call it from every site. I'll pass the context explicitly, since ImageLoader holds mContext while the activities pass this. A base-class method wouldn't help because the callers don't share a base class.

In this file the call becomes a single lessenBitmap over UtilImage.decodeRawBitmap. The BitmapFactory, InputStream and IOException imports go away, and the private copies and closeStream are deleted. The decoded result may be null, just as before, so lessenBitmap still gets whatever the decode returns. Behavior otherwise stays the same. A test should check that the helper returns a bitmap for a valid drawable id and closes the stream even when decoding fails.